The view binding classes, FollowMomentBinding among them, implement an interface named f5.a_2 and find their children through wh.a_2.i. Neither name says what it is, so the bindings are hard to read and cannot be used wherever the standard AndroidX ViewBinding type is expected. They should use the standard interface and a clearly named child-lookup helper, with no change in behaviour.

FollowMomentBinding holds a LinearLayout rootView. Its bind method looks up layoutFollowAdd as an ImageView and layoutFollowMessage as a TextView. It casts the root itself to layoutFollowBtn. Each lookup goes through wh.a_2.i(id, rootView), and on the first null it breaks out of the missingId block. The class implements f5.a_2, which is probably just the getRoot contract. I will make it implement androidx.viewbinding.ViewBinding and route the lookups through app.util2.ViewBindings.findChildViewById. The argument order stays (id, rootView), which keeps each call site a one-for-one swap, and the lookup order and break-on-miss handling stay the same.

FollowButtonBinding, WeekDayBinding, RemindItemBinding, ChaoWhatBinding, TopBarDiscover2Binding, AdapterFilterLevelBinding and AdapterQaPushTagBinding need the same edit, and so do the other bindings still on these names. I need to check two things. First, that findChildViewById searches the same way wh.a_2.i did: by id, or by id across all descendants. Second, that getRoot satisfies ViewBinding's signature. A test should inflate the layout and check that bind fills every field. It should also confirm that when an id is missing, the thrown message names the first absent id in lookup order.